The translation error handling crashes when the service returns an error body that is not JSON: instead of showing the user the generic fallback message, parsing throws. Also, when the downloaded key file has the same version as the stored one, the token is never refreshed, so an expired token stays expired even though a refresh was triggered. Non-JSON errors should reach the same fallback as unknown wording, and a matching version should still refresh the token. The HTTP connection used to read the file should also be released after reading.

Right now `errop` hands `msg` straight to `gson.fromJson` with `Trans_Errormsg`, and its doc states as a precondition that the text parses to an object with `error_msg` set. Service errors are not always JSON, and `fromJson` then throws `JsonSyntaxException`, so the listener is never called. I want to catch that exception and carry on with an empty `Trans_Errormsg`. The branches match exact, case-sensitive strings, so nothing should match an empty error and the last branch should fire. I also give `error_msg` a default of `""` in `Trans_Errormsg`. That covers the caught case, and probably also JSON that has no `error_msg` field, which would otherwise leave the field null going into the comparisons. Rejecting the text before parsing would mean guessing what counts as JSON, so catching the exception gives the same fallback with less code. The doc comment drops the JSON precondition and keeps the one about a non-null listener.

In `request_op`, when `msg.getVersion() == integerData`, the code only calls `result(false, null)` and changes nothing. A caller that reached this point because of an expired token gets no fresh token. I call `flushed02()` in that branch before the callback, using the stored keys. The callback order does not change: false first, then false for a matching version. I am rewriting the doc comment to say the token is refreshed in both cases and the new keys are saved only when the version differs.

Where the response body is read line by line, I close `in` and call `connection.disconnect()` once the loop finishes.

Tests should check that a plain-text error reaches the last branch and does not throw. A matching version should trigger `flushed02` and still deliver two false callbacks.